The code has built up clutter that makes it harder to read and maintain. There are redundant parentheses and casts, a local variable that is never used, catch blocks that only rethrow, and needless String wrapping. I want a cleanup pass that removes this noise across the game classes without changing any behaviour, including how saving and loading handle errors and close the record store.

In GameController, saveGame declares forceTime, which is set to null and never read. Both the save path and the load path have a catch (Exception e) that does nothing but throw e again. Each of those try blocks also has a finally that closes rs when it is not null. The load path also keeps its RecordStoreNotFoundException catch, which swallows that case on purpose. Because the methods already declare throws Exception, dropping the rethrowing catch leaves the same exception reaching the caller, and the finally still runs. The load path's specific catch comes before the one I am dropping, so the not-found case is still ignored. The parentheses around mainCanvas.getWidth() in the scoreCanvas Size do nothing.

The other classes get the same treatment. That means no Object casts in SortedVector, no ?true:false in DicesCanvas, and no new String(...) wrapping or new Integer(val).toString() in Die and HighScoreListCanvas. I am keeping every change behaviour-neutral rather than restructuring the save logic. A test should confirm that a failing save still propagates its exception and still closes the store so the next save can delete it. It should also confirm that loading with no saved store stays silent.